The ad network listener classes name their collaborators inconsistently. The IronSource interstitial listener calls its DeferredDispatcher "callback" and its LoadResultHandler "cb". The AnyThink listener uses "listener" and "loadCallback", and the full-screen callbacks use "listener". So the same two roles read differently from file to file, and "callback" even collides with the loader's own callback field. Readers mix up the show-time event sink with the one-shot load result. I'd like the same role to carry the same clear name in every adapter. Behaviour must not change.

Today IronSourceInterstitialListener holds two final fields. `callback` is a DeferredDispatcher. It receives notifyClicked, notifyDismiss, notifyMessage and notifyShown(false), and it is passed into the AbstractFragmentPresenter built in onInterstitialAdReady. `cb` is a LoadResultHandler. It only ever receives fail(code, message) on load failure or deliver(presenter) on readiness. The inner InterstitialListener created inside the presenter reaches the dispatcher through IronSourceInterstitialListener.this.callback. Nothing about the logic is wrong. The names just don't say which object is for show-time events and which is for the load outcome.

The confusion is worse because IronSourceInterstitialLoader also has a `this.callback` of its own, cast to AdLoadCallback and handed to the LoadResultHandler. Its subscribe parameter is a SingleEmitter that is named `listener`. Inside that one method, "callback" means two different things and "listener" means an emitter. The AnyThink, AppOpen and interstitial full-screen callbacks call the DeferredDispatcher `listener`, and the IronSource banner listener calls it `callback`.

I'm choosing a plain rename to `dispatcher` and `loadHandler`, matching the type names DeferredDispatcher and LoadResultHandler, and applying it to fields, constructor parameters and locals. I considered a shared base class holding both fields. It doesn't fit well: the listeners already implement different SDK interfaces, and some, like the full-screen callbacks, extend FullScreenContentCallback. A rename keeps every class's shape intact and stays purely cosmetic. In the loader the emitter becomes `emitter` so it stops posing as a listener. The loader's `this.callback` field I'll leave for now and only stop shadowing it.

The fields are public, so I need to check for any reader outside these classes that touches `callback`, `cb`, `listener` or `loadCallback` directly. I'll search the project and update every hit, because a miss is a compile error rather than a silent change. The qualified IronSourceInterstitialListener.this references in the anonymous inner listener must be renamed too, and they must keep pointing at the outer instance, not at anything in AbstractFragmentPresenter. All the call sites stay as they are: the order of calls, the arguments, notifyShown(false), and the empty decodeKeyedBase64 strings.

No new test is strictly needed, since nothing observable moves. An existing test would still be useful if it pins the mapping: a ready event delivers a presenter through the load handler, a load error reaches fail with the computed code and message, and clicked, closed, show-succeeded and show-failed reach the matching dispatcher method. Then a future rename that swaps the two objects would fail loudly.